In album management, deleting a photo leaves the displayed album size stale, and so does removing a photo from the pending upload list. A failed image read during upload gives the user no feedback. Counts should stay accurate, and upload failures should show an error status.

Three small problems share this bean. When reading the uploaded image or building its thumbnail throws, the catch block prints the stack trace and returns, so uploadStatus never changes and the user sees nothing. I set uploadStatus to a plain error message there, since that field is probably what the upload page already shows.

deletePhoto removes currentlyViewedPhoto and refetches the photo at photoOffset, but currentlyViewedAlbumSize keeps its old value. I re-query it through AlbumManagementManager.getAlbumSize before the refetch rather than decrementing locally, because the database count is authoritative. The removal method likewise drops a photo from albumPhotoMap and albumPhotos, but selectedAlbumSize is never updated. Inside the null check I set it from albumPhotos.size(). An unknown temporary id then leaves the size alone. photoOffset can still point past the new end after a delete. That probably needs a separate look. Tests should check both counts after removal and the status text after a bad upload.